The callback parameters of SpotifySurface and ActionSheet, and the card background override, are typed with unclear one-off interfaces (d43, t43, u43). Callers cannot simply pass ordinary Kotlin lambdas, and the signatures hide how many arguments each callback takes. These should use the standard Kotlin function types.

Right now SpotifySurface and ActionSheet take onDismiss as d43 and ActionSheet's dragHandle as t43. The card styling code reads CardStyleLocals.backgroundOverride and casts it to u43. From the way the code is used elsewhere, t43 looks like a two-argument invokable (DispatchLambda2 implements it through s(arg0, arg1)), and d43 and u43 probably match zero- and three-argument callbacks. So I will switch these to Function0, Function2 and Function3. I'd rather not add adapter wrappers around the old interfaces, because they would keep two parallel callback types alive and every call site would still need to convert.

This can't be done in this file alone. Every implementer has to move over too. In DispatchLambda2 and ScreenContentLambda, s becomes invoke, and ng9.a returns become Unit.INSTANCE. gp1 scopes become CoroutineScope, and signatures such as IconTextButton and SongDetailsContent need the same treatment, along with the kotlin.Unit and CoroutineScope imports. I still need to check what provides backgroundOverride. If something still supplies an old u43 value, the new Function3 cast fails at runtime instead of at compile time. A test should confirm three things: a dismiss lambda passed to SpotifySurface or ActionSheet actually fires, a Function3 override replaces the default card style, and the null-override path still uses the source-based default.